After recovering an account through the emailed one-time code, the app stores only the bearer token. The token the job page checks and the candidate's id, both of which SMS log-in keeps, are never saved. A recovered user should end up in the same signed-in state as someone who logged in by SMS.

Right now the recover-account flow in RecoverAccountViewModel requests an emailed code, verifies it, trades the result for a bearer token through RecoverAccountRepository.getBearerToken, and stores that token with updateBearerToken. SMS log-in also writes the token to localStorage.token and saves the candidate's id. Recovery skips both, so anything that reads those values probably treats the recovered user as signed out. The repository has no way to fetch the candidate yet. It only wraps the OTP and token calls on jobLandingService.

I plan to add a repository method that returns an ApolloCall for CandidateQuery, delegating to jobLandingService.getCandidateDatas. This keeps the same pattern as the other methods. After the token is stored, the view model can set localStorage.token and run the query. The candidate fetch is best effort. A thrown error, missing data, or a blank me.id should leave candidateId unchanged and still let the success state go out. A test should check that the token is stored, that the id is saved when the query returns one, and that success still reaches the UI when the query fails.